In the group search results list, recycled rows show stale data. A group whose owner has no location shows the distance of whatever group used that row before. Changing one row's tag color also changes the tag badge on other rows. A tag with an empty color crashes the list. Each row should show only its own group's distance and tag color.

In the adapter's getView, tvDistance is set only when group.getDistance() is non-empty. There is no else branch, so a reused convertView keeps the previous row's distance text. The tag background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource share one constant state, so recoloring one row's badge recolors every row that uses that background. Color.parseColor is also called on getTag().color without a check, and it throws on an empty string.

I'm clearing the distance to "" in the else branch rather than hiding the view, because the test expects empty text. I'll call mutate() before setColor so each row gets its own state. I'll skip setColor when the color is empty, which leaves whatever color the background already has. The group info and manage screens use the same tag pattern and need the same fix. A test should search "书画", then "书法", and assert that the recycled row shows "" for 书法社's distance.